The networking code in the wallet app reaches the same HTTP helper under many different, mostly unreadable names. SwapViewModel uses `vr2.c`, `vr2.b` and `lj.a`. StakingViewModel uses `j02` and `wh.a`. Other screens use `HttpClient`/`HttpErrors` or `HttpRequestManager`/`HttpErrorHandler`. This makes request code hard to read, review and search.

I want every caller to use one clearly named entry point for creating services, binding to a lifecycle and observing responses, plus one clearly named error type. Request behaviour must stay exactly as it is today.

In SwapViewModel the `hh0` network calls follow the same pattern. It builds an `hh0` service through `vr2.c(hh0::class.java)`, calls one of its methods (`b`, `d`, `a`, `K`), and schedules with `ew5.b()` and `ng.a()`. It then subscribes with an anonymous `vr2.b<T>(AppModule.provideApplication())` whose `onError` receives an `lj.a?`. Nothing in those names says "create an API service", "HTTP observer" or "API error", so a reader has to chase the declarations. The same concept also appears under different names elsewhere: `j02`/`wh.a` in StakingViewModel, `HttpClient`/`HttpErrors.ResponseThrowable` in CoinAssetActivity, and `HttpRequestManager`/`HttpErrorHandler.ResponseThrowable` in one of the PreferenceActivity classes. That inconsistency is the real problem, more than any single file.

I am settling on `ServiceLocator` as the one entry point. Its members are `createService` for building a Retrofit-style service, `forProvider` for lifecycle binding, and `HttpObserver` as the nested observer base class. `ApiException` becomes the error type passed to `onError`. I considered adding typealiases or thin wrappers so old call sites keep compiling. That would leave two or more names for the same thing, which is exactly what I want to remove. A straight rename at each call site is mechanical, and each hunk is easy to verify by eye.

In this file that means several things. The imports of `lj` and `vr2` are replaced by `ApiException` and `ServiceLocator`. Every `vr2.c(...)` becomes `ServiceLocator.createService(...)`, including the local `service` value in the gas-estimate path. Every `vr2.b<T>` becomes `ServiceLocator.HttpObserver<T>`. Every `onError(error: lj.a?)` becomes `onError(error: ApiException?)`.

The observer generics stay as they are: `ChainErrorResult`, `FeeResult`, `HttpResult<BitcoinFeesV2>`, `HttpResult<BitcoinFeesData>`, `HttpResult<JsonObject>`, `HttpResult<EthGasInfoV2>` and the `tx4<EthGasInfoV2, EstimateEthereumGasInfo>` pair. So do the constructor argument `AppModule.provideApplication()`, the schedulers and the `hh0` method names. Only the helper and exception names move.

There are a few edge cases to watch. Nullability of the `onError` parameter differs between call sites. Here it is nullable, and so are the overrides in StakingViewModel and CoinAssetActivity. One PreferenceActivity, however, overrides with a non-null `ApiException`. I need to keep each override matching whatever the base `HttpObserver.onError` declares rather than normalising them blindly. The `fetchBalance` error handler calls `error?.a()` and `error?.message`, so `ApiException` must still expose that `a()` accessor. That probably needs a quick look at the class. CoinAssetActivity constructs the error directly as `ApiException(Throwable(result.message), result.code)`, so the constructor shape has to stay `(Throwable, Int)`-compatible. Calls to `sj.d(chainCoin)`, `ih0.a(...)` and `cz1.A` are left untouched.

Beyond this file, the rename has to be carried through everything that used any of the old helper names. The remaining files outside StakingViewModel, CoinAssetActivity and the PreferenceActivity screens still need a project-wide search for leftover `vr2`, `j02`, `HttpClient`, `HttpRequestManager`, `lj.a` and `wh.a` references. Any call site that still uses an old name will stop compiling once those declarations go away. The build is therefore the first guard.

For tests, I want behaviour pinned rather than names. A failing fee request must still call `updateFeeErrorUI("", "")` in each estimate path. A successful `HttpResult` with code 0 must still reach the same success branch. The balance error path must still log the code and message. A small test with a fake `hh0` emitting an error through `HttpObserver` would confirm that the renamed observer still routes failures into `onError` with an `ApiException`.